The cache manager has four faults. When saving a played song's buffer to the main process throws, the song can end up pointing at the buffer file, which is then deleted. Cache trimming undercounts freed space, because files under a megabyte free nothing by its count. Clearing the cache leaves its database records behind. The P2P storage limit is set a thousand times larger than the 1 GB byte limit set next to it. Each should match what actually happened on disk, so cache state and playback paths stay consistent.

In `saveWhenPlay` the song's `downloadBitRate` and `filePath` are pointed at the buffer file before `saveSongToCache` is called. They are put back only when no path is returned. If the call throws, the catch falls back to `saveHttpCache`, but the song keeps pointing at the buffer, and the `finally` block deletes the buffer. The song then refers to a file that no longer exists. The original values are also declared inside the `try`, so the catch cannot restore them. I move `oriBitRate` and `oriPath` above the `try`. In the catch, I use the return value of `saveHttpCache`. Since I am now treating it as a string path that is empty on failure, I need to confirm its signature. If a path comes back, the song points at that saved copy. If not, both fields return to their original values. I also update the doc comment to say this.

In `checkAndDeleteCache`, each deleted file subtracts `fileSize / 1024 / 1024` from `sizeMb`. The integer division happens per file. A 3,500,000-byte file subtracts 3 MB, and any file under 1 MB subtracts nothing. With many small files, the running total stays above the real size, and trimming deletes more entries than it needs to. I could keep a running `sizeMb` and subtract fractional amounts. Keeping a byte counter, `freedBytes`, and recomputing `sizeMb` from `curSize` minus the converted total is simpler, because it rounds only once. Both deletion branches, the P2P one keyed by `fileId` and the HTTP one keyed by `cachePath`, must update the counter the same way. Otherwise the two kinds of entry would be counted differently. The log line already prints `sizeMb`, so it shows the corrected figure.

`clearCache` deletes the cache directory and then calls `CacheTable.count()`. That does nothing useful, so every record survives. On the next load, `loadCacheListFromDB` would probably bring back entries whose files are gone. I want to remove the rows with the helpers that already exist, `deleteByFileId` and `deleteByCachePath`. I walk `CacheTable.queryAll()` and choose by `isP2P`. A record missing its key is skipped rather than failing. A bulk delete on the table would be cleaner, but I need to check whether one exists. Using the per-key deletes keeps me within the methods I know. The existing remark stays true: a throw still leaves the in-memory list uncleared.

In `applyP2PLimits`, `setCacheSize` receives 1,073,741,824 bytes, which is 1 GB. `setStorageSizeMB` receives `1024 * 1024` megabytes, which is about a terabyte. The method name says megabytes, so the value should be `1024`, matching the byte limit.

There are edge cases. In `saveWhenPlay`, the `finally` still deletes the buffer in every path. That is correct now, because the song no longer points at it after a failure. If `saveHttpCache` itself throws instead of returning an empty string, the fields would not be restored. I should check how it handles errors. In trimming, the loop stop condition reads `sizeMb`, and it now drops once the small files removed add up to a whole megabyte.

Tests should cover the following. Make `saveSongToCache` throw, and assert that the song points at the fallback copy when `saveHttpCache` succeeds. Assert that the song gets its original path and bitrate back when `saveHttpCache` fails. Feed `checkAndDeleteCache` several files under 1 MB and check that `sizeMb` falls once their total passes a megabyte. After `clearCache`, the table should be empty for both P2P and HTTP records. `setStorageSizeMB` should receive 1024.